The timer app's activities and list adapter are full of redundant casts. Every findViewById result is explicitly cast to the view type it is assigned to, and the countdown display in the timer screen wraps already-float arithmetic in an extra float cast. These casts add noise, produce lint/IDE warnings, and hide the real logic. They should be dropped across the app, and the timer display must keep rounding and formatting exactly as it does today.

The timer activity looks up its views (filled_l, filled_r, tmp, finished and the timer TextView) with explicit casts such as (ImageView) and (TextView). The same pattern appears in MainActivity, SettingsActivity, TimePickerActivity and CustomAdapter. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Each lookup here assigns straight to a typed field or local, so inference has a target everywhere. Any call whose result is used without assignment, like the bg_ring_l visibility call, already has no cast and needs none.

The onTick formatting also has a redundant cast. millisUntilFinished / 1000f is already float because a long divided by a float literal is float. For the elapsed-time branch, time minus that float is also float, assuming time is an integer type as it probably is. So Math.round keeps resolving to its float overload and returns an int for getTimeString. I'll drop the (float) wrappers but keep the 1000f literal, because that literal is what makes the division fractional and lets rounding work.

Rounding behaviour must not move. A check should confirm that 89.8 s remaining still shows "01:30", and that in elapsed mode, 90 s with 60.3 s left still shows "00:30". I'll also make sure every touched screen still compiles, and that the spinner row in SettingsActivity, which calls v.findViewById on an inflated view, still infers TextView.